The home recommend feed still decides whether to show the profile-completion guide and the private-domain banner by asking the old UserInfoManager whether the user is logged in. Other screens that gate on login are being moved to UserInfoManager2. This feed should use the same source too, so that all of them agree on who is logged in and the scroll-triggered prompts keep working as before.

In the recommend fragment's scroll handling, two branches depend on UserInfoManager.isLogin. The first fires when loading is done, the user is logged in, lastPosition is at least 5 past mViewModel.curRecPosition, and userCompletionGuideInfo is present. It then resets curRecPosition and shows the guide. The fallback notifies the private-domain banner when the banner is not already showing, the user is logged in, lastPosition is at least 10, and PrivateDomainAdManager allows the HOME_PAGE_BOTTOM slot. The issue is that the login check reads the old manager while the view model, push settings, search and live code now go through UserInfoManager2. If the two managers ever disagree, this screen would prompt a different set of users than the view model that fetches the guide info.

So I swap the import and both checks to UserInfoManager2 and leave the thresholds and conditions alone. This file reads isLogin as a property, while the other callers use isLogin(). I still need to confirm that UserInfoManager2 supports the form used here. A test should pin three cases. A logged-out user gets neither prompt. A logged-in user with guide info who has scrolled 5 past the baseline gets the guide. Otherwise, a logged-in user who reaches position 10 gets the banner.